The preview view's code is hard to read because of its names. The view holds a wrapper in a field called `renderer`, and that wrapper also holds its `LineRenderer` in a field called `renderer`. Call sites therefore read `renderer.renderer`. The setter for swapping the line renderer is called `setRenderer2`. The measuring code uses a preferred-width variable with an unclear spelling, `ideVeWidth`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, and the tests that reach into these fields must keep working.

The view keeps a `PreviewRenderer` in a field named `renderer`. That inner class wraps a `LineRenderer`, also in a field named `renderer`. So the "take-screenshot" branch calls `renderer.renderer.takeScreenshot()`, and `switchRenderer` reads `renderer.renderer.getRenderType()`. Inside the inner class, `renderer` always means the `LineRenderer`. Outside it, the same word means the wrapper. The constructor parameter is also named `renderer`, which adds a third meaning. None of this is wrong at runtime, but it is easy to misread which object a call lands on.

I'll rename the inner field, the constructor parameter and every use in `onSurfaceCreated`, `onSurfaceChanged`, `onDrawFrame`, `refresh` and `handleTouch` to `lineRenderer`. That name matches the type, and it matches the local already used in the runnable that swaps renderers. The outer field stays `renderer`. Renaming that one would touch more callers, and the inner rename alone is enough to remove the doubled chain. Call sites then read `renderer.lineRenderer`, which tells me what is reached. `setRenderer2` becomes `setLineRenderer`; the "2" carries no meaning. The setter still nulls the field and then assigns it. The first assignment is pointless, but I keep the body otherwise untouched so behaviour stays identical.

In `onMeasure`, `ideVeWidth` is the preferred width of the view, as its own comment says, so I rename it `idealWidth`. It is used for the AT_MOST and unspecified width cases and for the AT_MOST height case. I rename the declaration and all three uses and leave the arithmetic and the comments as they are. This task is a rename only, not a review of the measuring logic.

The main risk is code that reaches these names by string rather than by symbol. The compiler catches every direct reference inside the file, but reflection does not fail until a test runs. `RenderingTest` reads the view's `renderer` field and then that object's `renderer` field. The outer lookup stays valid, but the inner one must change to `lineRenderer`. `ThemeEditorTest` reads `renderer` from whatever `preview()` returns, and the comment says that is the `LineRenderer` the preview hands frames to. So `preview()` probably already returns the wrapper, and that string must change to `lineRenderer` too. I should also search for any other callers of `setRenderer2` outside this file. It is public on a package-private inner class, so probably there are none, but it still needs a look.

The switch cases in `refresh` and `switchRenderer` that build a new renderer per render type are untouched, apart from the field they read the current type from. The ordering is unchanged: the swap and refresh still run via `queueEvent` on the GL thread. Renaming does not change how the field is assigned, so thread handling stays as it is.

For tests, the existing suites are the right check once their reflection strings are updated. `renderer()` in both test classes should resolve to the live `LineRenderer`, not throw a missing-field error. Frames and scene refreshes should still reach the renderer the view currently holds. A test that switches render type and then reads `lineRenderer` again would confirm that the renamed setter still replaces the instance the wrapper draws with.